Several Robolectric test classes (AccountTest, ComplaintWizardTest, RankTest, MyTabTest and others) each carry their own copy of the same boilerplate for image uploads. Each one grants camera and storage permissions, writes a small PNG into the public Pictures directory, then drives MatisseActivity by tag to select files and confirm before feeding the result back to the screen. This duplication is fragile and ties every test to the picker's internals. I want image-picking in tests to be a single, shared operation: a test names a picture and picks it on a screen. The tests' assertions about uploads should keep their current meaning.

Today, in AccountTest's shop-registration flow, the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls a private static picture() that writes a 16×16 licence.png under Environment.DIRECTORY_PICTURES, then clicks ivAdd. After that it pulls the next started-for-result intent, builds a MatisseActivity from it, and clicks the view tagged with the file's absolute path and the one tagged "matisse_confirm". Last, it hands the picker's result code and intent back to the shop activity with receiveResult. RankTest, ComplaintWizardTest and MyTabTest each repeat the same thing with only small differences: bitmap size, colour, whether they lay out the decor first, and the file names.

The fix is to lift both halves into AppTestBase. The first is a picture(name) helper that produces the file and does the permission granting. The second is a pick(activity, files...) helper that drives whatever picker the screen launches and delivers the result. AccountTest then shrinks to picture("licence.png") followed by pick(shop, file), and its waitFor on shop.getImg() stays the same. I considered keeping a per-class helper, but the four copies are nearly identical. Only the shared base keeps a future picker change down to one place.

Once the helper exists, the local picture() method goes, along with the imports only it or the inline picker code used. Those are Manifest, Bitmap, Environment, FileOutputStream, MatisseActivity and RuntimeEnvironment. Intent, Robolectric and File are still referenced elsewhere in this class, so they stay. In the other classes I remove the matching imports, or keep them where something else still uses them. ComplaintWizardTest keeps its slot-tapping pick(screen, slot, files) wrapper, which now delegates to the base pick. Edge cases to watch: ComplaintWizardTest picks two files at once, so the base helper has to handle varargs. One copy called layout(decor) before clicking, and the shared helper probably needs to do the same so views found by tag are measured. MyTabTest wrote a 300×300 image for the avatar crop, so I need to check that a smaller shared bitmap still satisfies the crop step there.

The tests themselves are the check. The licence upload in AccountTest must still leave shop.getImg() non-empty before submit. RankTest must still see apply.getFile() set. The complaint wizard must still carry both photos through to the end.